The image download task names its NativeAdManager field "cache". It also uses placeholder local names such as url1 and e2, so the code is hard to read. The same naming problem runs through the other ad classes. I want these names to describe what they hold so a reader can follow the download-and-notify flow. Behaviour must not change.

ImageDownloadTask does four things. It builds a URL from the configured string and writes the stream to the file path that NativeAdManager.imagePath gives. It then marks the URL as downloaded. Last, it sends what=1 with the URL as obj to the manager's mainHandler. The field that holds the manager is called cache, which is misleading because the object is the manager and not a cache. The parsed URL is called url1, which sits right next to the url field and is easy to confuse with it. The catch variable is e2 for no clear reason. I'll rename the field and constructor parameter to manager, url1 to source, and e2 to e. The stream handling, the 8192-byte buffer, the flush before markDownloaded, and the message contents all stay exactly as they are.

The field is public, so anything that reads task.cache from outside would break. I still need to check for such readers. The same cache-to-manager rename goes into ImageLoadTask, AdClickListener and AdConfigParser.parse so the whole module uses one term. While I'm there I'll also tidy a few opaque locals in those files. There is no logic change, so the existing behaviour is what needs checking: a successful download still posts what=1 with the URL, and a malformed URL still returns without writing a file.